The MeTest head-photo test copies, inline, the steps for waiting on the picture dialog and tapping its album entry, and SignInTest's crop helper has its own copy. The test should reuse a single shared way of opening the album, so that both places stay in step.

Today MeTest waits for a SelectPicDialog fragment whose view is non-null, then looks the fragment up again through a second stream and clicks R.id.ll_album. SignInTest.pickAndCrop does much the same thing: it waits for the dialog, then separately waits until the picker's view exists, then clicks the album. The two copies already differ a little. MeTest folds the view check into the first wait, while SignInTest waits in two stages. Keeping them separate invites further drift.

I am splitting the dialog-and-album step out of pickAndCrop into a static helper in SignInTest that takes any FragmentActivity. pickAndCrop and MeTest will both call it. MeTest keeps its own permission answering and activity waits around the call. It cannot use pickAndCrop itself, because that helper also registers the UCrop answer and writes a picked file, and MeTest does not need either. The test should still confirm that the album tap leads to the permission prompt and back to EditDataActivity.